The built-in "batch" service group registers its schedule master entry with the wrong name, class and DTOs: it is a second copy of the CCTaskWrapperService entry. As a result, ScheduleMasterService cannot be found in the group under its own name. The group should expose ScheduleMasterService with its real class and its own input and output data object, so schedule master calls resolve correctly.

In BatchServiceGroupLoader, the ServiceMeta held in the local variable scheduleMasterService takes its name, class name and DTOs from CCTaskWrapperService and TaskContext. That looks like a copy-paste slip from the entry just above it. The group therefore holds two metas for CCTaskWrapperService and none for ScheduleMasterService. A lookup by "ScheduleMasterService" probably returns nothing, and a lookup by the wrapper's name may hit a duplicate. The loader exists in two places, and both carry the same copied block, so I fix both. Each entry gets ScheduleMasterService's simple and full names, with ScheduleMainDataObject as input and output DTO. Service type COMPLEX stays as it is. I also need to check that the TaskContext import is still used by the other entries.

For the test, I add a case to BatchJobsTest. It fetches the meta from ServiceGroupManager for "proobject"/"batch" by the name "ScheduleMasterService" with 0L as the first argument. It then asserts that the class name equals ScheduleMasterService's. That pins the name-to-class mapping that was broken.